When quick play seats the player, the buy-in should always be the table stake's maximum buy-in, or the whole bankroll if that is smaller. Today that amount is set only by some of the dialog handlers that lead to the table. Any other route into quick play can sit down with whatever buy-in was left from before. Quick play should get this buy-in however the player reaches it. Separately, the same wrap-around arithmetic for stepping a preset card (hole cards and board cards) is copied in three places and should be written once.

Right now `playScreen` sends the player to the table (screen 16) straight away when `gameSetup[0] == 0`, which is quick play. It does not touch `buyIn`. The capped amount, `Math.min(maxBuyIns[gameSetup[2]], playerStats[0])`, is instead set by three dialog cases after the next screen has been worked out: case 1 from `screenForMenuItem`, case 26 from `playScreen`, and case 40 from `playScreen` or `setupScreen`. Any caller that forgets this step keeps a stale `buyIn`. Those callers are another path to `playScreen`, probably one inside `screenForMenuItem`, or a future caller. The rule belongs to quick play itself, not to the dialog cases around it.

So I'll set `buyIn` inside the quick-play branch of `playScreen`, just before it returns 16, and drop the three copies. The other choice is a shared post-step that checks `next == 16` at each call site. That keeps the rule separate from the decision it depends on, and every new caller would have to remember it. The cost: the old checks fired on any 16, and now only the quick-play branch sets the amount. I still need to check whether any non-quick-play route, including one through `screenForMenuItem` or `setupScreen`, can return 16 and relied on that overwrite. The bankroll-zero case still goes to 26 first, so a broke player never gets a buy-in of 0 or less this way.

The card stepping is a separate tidy-up. The adjust handler for hole cards (`holeCards1`, `holeCards2`) and `adjustFixedSlot` for `boardCards` each repeat `(card + step + 54) % 53 - 1`. One small static helper gives the cycle one definition: from -1 (none) through 0 to 51 and back round. The bankroll branch is left as it is.

Tests should check that a quick-play `playScreen` sets `buyIn` to the stake maximum when the bankroll is larger, and to the bankroll when it is smaller. They should also check the wrap in the card helper: 51 stepped up gives -1, and -1 stepped down gives 51. The test setup that loads strings and arrays and seats eight empty units is shared now, so the limit tests reuse the pot tests' empty-table routine.